The printer helper classes have collected dead and roundabout code, and the compiler or IDE flags it. Unused locals in the QR code routine compute values that are never read. Several methods copy a value into a temporary just to pass it on or return it once: the single-byte writer overloads, the CR LF write after each image band, px2Byte and RGB2Gray. Clear away these warnings so the code is easier to read, and keep the bytes sent to the printer exactly the same.

In qrCode, the code computes len from the encoded bytes of qrData. It then derives v as the ceiling of len times 1.5 and k as v times 8. Nothing reads v or k. The ESC/POS QR sequence that follows uses len and moduleSize, so those two lines do nothing beyond a wasted calculation and a warning. Elsewhere, writer(byte) and writer(int) wrap the value into a named one-element array before passing it on. The bitmap loop builds byte_send1 for the CR LF pair before writing it. px2Byte keeps a separate result variable that only holds the final cast of bl. RGB2Gray stores the gray value in a local just to return it.

I will inline each of these rather than refactor further. Each temporary is used exactly once, so inlining cannot change evaluation order or the bytes emitted. In RGB2Gray the expression and its truncating cast stay as they are. In px2Byte, bl still starts at 0 and is set to 1 under the same condition. The return is simply the cast of bl. I keep len in qrCode, because the store command still needs it.

The sibling Bluetooth and USB tag printer classes carry the same dead QR length math and the same temporaries, so I am cleaning those in step. A test should check that qrCode, the image routine and the single-byte writers emit identical byte streams before and after this change, including the CR LF after each band and the trailing 27, 50. It should also check that px2Byte still returns 0 for coordinates outside the bitmap.